On the stock position screen, the tab buttons show the wrong content. When the first tab is selected it gets the highlighted style but shows the B sub-fragment, and the second tab shows A. Users end up looking at the wrong view for the button they tapped. Tab 1 should show A, tab 2 should show B, and tab 3 should keep showing C.

switchPositionTab runs from both onViewCreated and onResume. It reads Const.CCQH, highlights the matching button with one drawable and colour, and resets the other two with another. It then creates a sub-fragment for the container. The button styling for each branch looks right. The only fault is the fragment choice: the CCQH == 1 branch creates Content_Stock_Position_B_Fragment and the CCQH == 2 branch creates Content_Stock_Position_A_Fragment. The doc comment describes this crossed mapping too. The fix is to swap those two creations and correct the comment to "1 shows A, 2 shows B and 3 shows C". I leave branch 3 alone.

I could remap the numbers wherever CCQH is set instead. That is riskier, though, because other code may rely on 1 meaning the first tab. Where CCQH gets assigned, probably the button click handlers, still needs a check that 1 and 2 really match the other of the first two buttons and zhgl_btn. A test should select each tab, including after onResume, and assert that the container holds A, B and C respectively, with the matching button highlighted.